The screen-width layout helpers are split between two utility classes, DensityUtils and DensityUtils2. Callers import one, the other, or both, which is confusing and makes sizing logic hard to find. The sell screen's header image and process image still depend on the second class. Everything should use one density helper, and the header and process images should keep their current sizing.

The sell fragment sizes its two images during setup. headImageView gets a RelativeLayout.LayoutParams from DensityUtils2.getRelativeLayoutParams(), and processImageView gets a LinearLayout.LayoutParams from DensityUtils2.getLinearLayoutParams(). Because the layout helpers now live in a single DensityUtils, I only need to change the import and the two call sites. I don't want to inline the size math into the fragment. The consolidated class already has both methods: the header is screen width by half the width, and the process image is screen width by two fifths. The calls keep the same static, no-argument shape, so nothing else in the fragment has to change.

The risky part is that these no-arg methods read a static appContext set through DensityUtils.init. If the application doesn't call init before the fragment runs, getScreenWidth gets a null context and fails. I need to check the application startup code for that call. Any other callers of DensityUtils2, such as the home and kill screens, need the same switch before the old class can go away. A test should check that on a known screen width the header comes out at width × width/2 and the process image at width × 2/5 of the width.